The collection list formats star counts with its own copy of the ten-thousands rule that the course tab uses, so the two can drift apart. Both should share one formatting. Also, in CourseFragment a comment about remembering choices sits on the wrong field.

CourseVideoAdapter converts a star count inline. It floors the count at 10000, divides by 10000 and formats the result with "#.0" plus "W". CollectionAdapter repeats this in one line with Math.max and DecimalFormat, and only its comment says the two should match. I'll move the course logic unchanged into a public static method on CourseVideoAdapter and call it from both adapters. CollectionAdapter then no longer needs its DecimalFormat import. I'm keeping the existing code rather than the shorter Math.max form so the course cards cannot change. A test should pin the documented cases: counts below 10000 read "1.0W", 12345 reads "1.2W" and 250000 reads "25.0W".

In CourseFragment, the Javadoc about keeping a choice made before the pages exist sits above GRADES. GRADES is a fixed list and holds no choice. The comment describes mVideoType and mPracticeType, so I'll move it above them. This has no effect on behaviour.